Divider decorations for the app's RecyclerViews come from several different DividerItemDecoration classes under different packages. ManufacturerPopup uses the one from app.util. The project should rely on one shared divider decoration so popups and list screens look and behave the same. It also gives one place to maintain the divider code.

ManufacturerPopup sets up a vertical LinearLayoutManager on its list. It then adds a DividerItemDecoration imported from app.util, built with 1, 1 and the gray_bg_t color. Other popups and activities pull a class of the same name from app.util, app.widget, app.decoration or plain decoration. That means several copies of the same divider logic, which can drift apart. The fix is to point every caller at a single decoration in the project's own rvhelper package, which already holds helpers like FullyGridLayoutManager.

Here I only swap the import and the constructor. The same three arguments go to DeflateItemDecoration. I have to check that its constructor really takes the same (int, int, color) signature and keeps the old meaning. Some callers pass LinearLayoutManager.VERTICAL as the first argument, and VERTICAL is 1, so both styles of call should match. Once nothing imports the old classes, I should see whether they can be deleted. A quick check should confirm that the popup's list items still show a 1-pixel gray divider.